The markdown screen subscribes to the rules stream from CardRepository and never unsubscribes. If the user leaves the screen before the rules arrive, or while updates keep coming, the callback still fires and writes into a TextView of a destroyed activity. This leaks the activity. The subscription should end when the screen goes away.

Right now onCreate in MarkdownActivity calls CardRepository.observeRules(), moves to the main thread, calls showContent on completion and renders every emitted string with Markwon.setMarkdown. The Disposable that subscribe returns is thrown away. Nothing ties the stream to the activity's lifecycle, so the lambdas keep the activity and its config alive for as long as the stream runs. Other screens probably have the same loose subscriptions, so I'm doing them together.

The fix is to hold the Disposable in a nullable field and dispose it in onDestroy before calling super. The subscription starts in onCreate, so onDestroy is the matching end. Disposing on pause, the way a resume-driven subscription would, would cut off rendering when the user only briefly leaves the screen. I'm not adding a lifecycle library for a single field. The null-safe call covers the case where subscribe was never reached. Disposing also stops doOnComplete from calling showContent late. A test should check that after the activity is destroyed, emissions from the rules stream no longer touch the view.